The irregular-verbs screen (the Irregular activity) is hard to read and maintain. Its code uses unexplained magic numbers: a bare 5 for the progress dialog theme, and bare 0 and 1 for the list's row types. It counts loop iterations with a floating-point variable, and holds search results in lists named list1, list2 and list3. It also keeps single-use local variables that add nothing. The same habits appear in the sibling Listening and Slang screens. I want this code to say what it means, so later fixes are less error-prone. Visible behaviour must stay exactly as it is now.

Today the Irregular activity builds its ProgressDialog with the literal theme value 5. Its adapter's getItemViewType returns a literal 1 for a null entry (the loading row) and 0 otherwise, and onCreateViewHolder compares against the literal 0. Both the page loader and the search handler in onTextChanged read rows in a for loop whose counter is a double, compared against the int loadLimit. The search handler collects its matches into list1, list2 and list3, then passes them to adapter.updateData. In several places a value goes into a local variable that is used exactly once: the AdView for the banner, the three strings in bindWordViewHolder, and scrollPosition before notifyItemRemoved.

None of this is a bug, but each piece hides intent. A reader has to know that 5 is the device-default light dialog theme. The adapter already holds wordViewType and loadingViewType as fields (the sibling Listening adapter declares the same pair), so I should use those fields rather than repeat their values as literals. A double loop counter invites the question of whether fractional limits are possible, and they are not. So I am changing form only: the ProgressDialog's named theme constant in place of 5, the adapter's view-type fields in the two view-type methods, an int counter in both loops, and descriptive names for the search lists: foundBase, foundPast and foundParticiple. The single-use locals get inlined. I am keeping the adapter's structure, the cursor column order (0, 1, 2 for base, past, participle) and the control flow. Anything larger would mix a behaviour change into what should be a no-op cleanup.

The banner call needs one check. Once the AdView local goes away, findViewById(R.id.adView) is passed straight to loadBanner, and its generic return type has to be inferred from loadBanner's parameter. If AdManager.loadBanner takes an AdView, this works, and the AdView import becomes unused and can be dropped. If loadBanner is overloaded or takes a broader type, the inference could fail or pick a different overload. I need to look at its signature before relying on this.

For the loops, switching double to int does not change the iteration count, because loadLimit is an integer and i starts at 0 and steps by 1. The comparison i < loadLimit behaves the same. The existing handling of a cursor with fewer rows than loadLimit stays untouched: the reads sit inside a try, and any exception ends the read. The comment in onCreateViewHolder still describes the types as 0 and 1. That remains true given the field values, though it could be reworded later. Inlining scrollPosition keeps the same ordering: the remove happens first, then notifyItemRemoved gets the new size, inside the same runOnUiThread block.

The same cleanup applies to the other activities. Listening renames its copied baseForms, pastForms and participles to titles, bodies and notes. That rename has to follow into WordClickListener and ListeningScrollListener, which read those adapter and owner fields directly, and the casts there can go. Slang gets the theme constant, the int counter and a cursor variable named for slang instead of idioms. Unused imports such as IOException and Spanned go wherever they become dead.

A test should pin down that nothing observable moves. A null entry in baseForms should produce the loading view type and inflate the loading layout, and a non-null entry should produce a word row bound with the matching base, past and participle text. Typing a keyword should hand the adapter the same matches, in the same order, as before. Paging with totalCount larger than pageSize should still grow the list and drop the trailing loading entry. The progress dialog should still appear with the device-default light theme.